The alivething block is only tested in open space, where it wanders off and stays a single creature. Nothing covers it when it is boxed in. In a tight pocket it should still keep moving back and forth. It should never duplicate or vanish. It also should not build up scheduled ticks that make the server progressively slower. I want this confined case to work, with a regression test that runs for a long time and still finishes quickly.

Today alivethingWandersAndStaysOne places the block at (0, 0, 150) in open ground. It ticks 300 times and asserts only that the start position no longer holds an alivething. It then counts alivethings in the x −40..40, z 110..190 area. That final-state check is fine in open space but breaks down when the block has only two free cells: it may sit back on the start cell after exactly 300 ticks. It also never exercises the crowded case. In that case each move probably schedules a fresh tick, and repeated moves between the same two cells can pile up pending ticks or copies. That is the behaviour I need to fix in the block's tick handling. The rule I am aiming for is at most one pending tick per position and block. The block-side change lives in other files, so I still need to confirm it honours that rule.

For the test, I wall in a two-cell pocket. Stone goes at x ±1 along z 149–150, with caps at z 151 and z 148, leaving z 150 and z 149 open. I then drive SERVER.tick() 2,000 times inside assertTimeoutPreemptively with a 10-second limit, so tick build-up shows as a timeout rather than a hang. Instead of checking the final cell, I record in a MutableBoolean whether the start cell ever stopped holding an alivething, and assert that afterwards. The existing count over the surrounding area then has to find exactly one.